On a process template entity, setting the parent id or the category id and then reading it back does not give the value back. The setters store a plain Long under the same key, but the getters only handle a loaded referenced object there. Reading after setting should return the id that was stored, whether the field holds a bare id or a loaded object.

Right now getParentId and getCategoryId call dynamicObject.getDynamicObject on their keys and return the "id" of the object they find, or null. setParentId and setCategoryId put a raw Long under the same keys, and their comments already admit the mismatch. After a set, a get probably either fails on the type or returns null instead of the id that was just stored. The reference value can really take two forms: a loaded DynamicObject when the entity is read from storage, or a bare Long after one of our setters runs.

The fix I prefer is to make each getter accept both forms. It reads the raw value with get, and if that value is a DynamicObject it returns its "id" through getLong. Otherwise it casts the value to Long, which covers both a stored id and null. The other option is to have the setters load the full referenced object. That costs a lookup and ties the setters to data access, just to hold a number. The setter comments need rewording to match the new behaviour.

One risk remains. If the field ever holds some other type, such as an Integer or a String, the cast will throw, so that still needs a look. Tests should check three things for both fields: set-then-get returns the same Long, a loaded object still gives its id, and null gives null.